The meeting reconnection logic in CallAwareReconnector still gets its application context from the old com.galvonex.context.ContextHolder. Most of the codebase now uses a single application-context accessor, and other call sites such as DeviceUtil, MediaQuery and NetworkUtils are moving to it too. Having two context holders means two places that need initialising, and it keeps the old holder's import alive. The reconnector should use the shared accessor, with no change in behaviour, so that the meeting module and its Robolectric tests see the same context as the rest of the app.

CallAwareReconnector reaches the application context in four places, all through ContextHolder.getAppContext(). Registering and unregistering the connectivity broadcast receiver use it. So does looking up TelephonyManager in registerPhoneListener and unregisterPhoneListener. The rest of the project is settling on com.galvonex.app.AppContext.get(). NetworkUtils, AudioFocusHelper and NotificationHelper already call it, and DeviceUtil and MediaQuery are being switched over. Keeping this one class on the separate ContextHolder means tests and app startup have to populate both holders. If only the new one is set, getAppContext() may hand back null, and the reconnector would probably fail quietly inside its try/catch.

The fix is a straight swap: change the import, and replace each getAppContext() call with AppContext.get(). I am keeping the existing structure. The receiver registration stays wrapped in try/catch, the null checks on the manager and listener stay as they are, and the rule of at most one phone listener is unchanged. I considered passing a Context into the constructor instead. That would touch whoever creates the reconnector, and it would not match how the other utilities in this migration get their context. Once this is done, ContextHolder should be checked for remaining callers before it is deleted, because other files in the change are still migrating.

A test should run this under Robolectric with RuntimeEnvironment's application as the context. It should check two things. First, a connectivity change delivered after registration reaches the receiver. Second, register followed by unregister leaves no TelephonyManager listener behind. The new MeetingManagerTest, which imports ConnectivityManager and TelephonyManager, is probably where this path gets exercised.